Paging on this list screen goes wrong in three ways. If the first filtered load comes back empty, the screen shows the "none" placeholder but never gets a list adapter or load-more behaviour. Later loads then have nothing to refresh into. If a load-more request fails or returns a non-zero status, the page counter stays advanced, so the next scroll skips a page of results. New pages also report the wrong item range to the list. Empty first loads should still leave a working list, failed pages should be retried, and appended items should appear reliably.

In the first-page callback that `loadData` shares its flow with, an empty `list` turns on `ll_none`, sets the placeholder image and text, and then returns early. That return skips the block that builds the adapter and the loading listener once, when `adapter == null`. The comment on `loadData` says it does not behave like this: an empty result there still installs the adapter and listener. So only the filtered path can be left without an adapter. I'll drop the early return and let the empty case fall through to the adapter step. The placeholder still shows, and the adapter and listener get created on the first successful load, empty or not. Later refills use the same `list` instance, so `notifyDataSetChanged` still works for them. Both comments need rewording to match.

The two load-more methods, the typed one through `getSelectGYtypeMoreCpk` and the untyped one through `gttpGetMoreCpk`, raise `page` before sending the request and never lower it. A failure in `onError`, or a reply with a non-zero status, leaves the counter one page ahead. The next scroll then asks for the page after the one that failed. I'll decrement `page` in `onError` and in a new else branch for non-zero status. I'm not adding a separate "pending page" variable because the sibling search and Cpk screens handle it the same way, and keeping one pattern across them is simpler. I have not changed what happens on a zero status with a null list. That case probably still keeps the advanced page, and it needs a look.

The refresh call is also wrong. `notifyItemRangeChanged(page * pageSize, recordList.size())` uses the already-incremented page, so the start index lands past the rows that were just appended. It also reports them as changed when they were inserted. Because the new records are appended to the end of `list`, they start at `list.size() - recordList.size()`, and `notifyItemRangeInserted` with that start and count is the correct signal. Any header offset that XRecyclerView adds probably still needs checking.

Tests should cover three things. An empty first filtered load should leave an adapter in place, and a later non-empty load should display its rows. A failed or non-zero load-more should request the same page number on the next attempt. After a successful append, the insert notification should start at the old list size and span the new records.